When a security item's user security list is null, binding its row in the "my security" list fails partway. The hook icon and level are then left unset, so the row shows wrong or stale content. A missing list should still give a fully bound row.

Right now `setMySecurityView` starts its try block by logging `listBean.getUser_security_list().size()` and `toString()`. When the list is null, the first call throws. The catch then skips everything after it: assigning `this.listBean`, hiding `mIvHook`, and setting the level. The logging is only diagnostic, but it blocks the whole bind. That matters in a RecyclerView, because a recycled holder keeps the previous item's views.

The smallest fix is to run the two log calls only when the list is non-null and leave the rest of the bind alone. I could drop the logging entirely, but it is probably still useful for debugging, so I keep it. I don't want to widen the try/catch or move the logging to the end either. That would hide the cause rather than remove it. Further down, the method might also read the security list, and that still needs a look. A test should bind a bean with a null list and check that `mIvHook` is gone and the level views are set.